Every Ali private-cloud service decides success or failure of a response on its own. The Redis services copy an inline block that sets the response code and description, and the OSS services go through the invoker's judge helper. These paths may not agree, and the duplication makes them drift. All of them should interpret responses in one shared, consistent way.

Right now the bucket-creation service parses the invoker's result into McmpCreateOSSBucketRspBO and hands it to McmpAliPrivOssInvoker.judge with a success message and an error message. The Redis services repeat the same block inline. A null or true success flag with a blank message or "success" gives respCode "0000" and the success text. Any other message gives "8888" and the raw message. A false flag gives "8888" and either the error pulled from an unescaped McmpAliPrivMessageRspBO or the fallback text. Because that logic lives in several copies, any fix to how the message is parsed has to be made in each one.

I want a single utility, AliPrivRspUtils.setResult, that takes the response BO, the error text and the success text in that order. Note that this is the reverse of judge's order. Every OSS and Redis service calls it. I swap the arguments at each call site so the messages stay the same. A test should check that each service still returns "0000" with its success text when the response succeeds and "8888" with the right description when it fails, so a swapped argument would be caught. Whether judge still has other callers, or can be deleted, needs a look.